The data binding classes for the contact-us, profile, login, password-recovery and code-recovery fragments compare against bare integers. They use 7 to stand for the viewModel variable and 0 to mean "whole value changed". These numbers quietly go wrong if the binding variable ids ever shift. The classes should refer to the generated binding id constants so each check stays tied to the variable it actually means.

In the contact-us binding, setVariable accepts a variable only when its id equals the literal 7, and a comment explains that 7 is the viewModel id. setViewModel calls notifyPropertyChanged(7). onFieldChange only counts a change when fieldId is 0 and localFieldId is 0 or 1. These numbers are correct only while the generated id table keeps viewModel at 7 and the "all properties" id at 0. If another binding variable is added and sorts ahead of viewModel, the ids move. setVariable would then return false for the real viewModel, and nothing would fail at compile time.

The fix is to import the project's BR class and use BR.viewModel and BR._all in place of the literals. I also trim the comments that spell out the number. I'm not adding a local constant, because that would just copy the same fragile number. The dirty-flag bits and the localFieldId bounds are slot indices, not BR ids, so they stay as they are. The same swap applies to every other binding implementation that uses these literals. A test should check three things for each binding: setVariable(BR.viewModel, vm) returns true, an unrelated id returns false, and a LiveData value change still marks the binding for rebind.